When the in-app web view opens a page and the user follows a link to another site in the same view, that other site's pages can still call the app's JavaScript bridge (for example, triggering login). They also get camera and microphone access granted automatically. Only pages from the same origin as the opened address should be able to do either. Calls from other sites should be ignored and their permission requests denied. Returning to the app's own page should restore normal behaviour.

Today, when not in browse mode, `WebViewActivity` attaches an `H5BridgeInterface` built from just the `WebView`. `AlertChromeClient.onPermissionRequest` grants every requested resource with no look at who asked. Neither object knows which address the activity opened, so nothing ties the bridge or the permissions to the starting site. I will pass `url` into both constructors. I will keep the bridge in a field so `PageClient.onPageStarted` can report each new page address to it. The field stays null in browse mode, so that call needs a null check.

The bridge then compares the trusted address with the current page inside the posted UI runnable and skips the call when the origins differ. The chrome client compares against `request.getOrigin()` and calls `deny()` otherwise. I don't block navigation in the client, because users may legitimately browse elsewhere. I track the address from `onPageStarted` rather than asking the view. JS interface methods arrive off the main thread, so the field is volatile. A shared helper in `NetworkUtil` compares scheme, host and port, and returns false on null input.

One edge case: an explicit default port probably won't match an omitted one. A test should show that the starting page gets the camera, and that after navigating to another site a login call starts no activity and the camera is denied. It should also show that loading the app's page again lets login through.